Across the presenters, the dependency-injection annotation is imported from inconsistent, nonstandard packages such as inject.Inject, rp.Inject and rp.a_2. NavigationManager is imported from a package that should change. Both should be unified so constructor injection resolves reliably and the code reads consistently.

In this presenter, the constructor injection annotation comes from inject.Inject, and NavigationManager is imported from com.zenbetor.vicare.service. Sibling presenters use other spellings for the same annotation: rp.Inject, injection.Inject, or the unclear rp.a_2 used directly as @rp.a_2. The DI framework probably looks for the standard javax.inject.Inject. A stray alias risks being ignored, or only works through some shim, so constructor injection can quietly depend on that indirection. I'm switching every file to javax.inject.Inject and writing fully qualified uses as @javax.inject.Inject. I'm also moving the NavigationManager import to unnamed.NavigationManager everywhere.

I'm touching only the imports and the constructor annotations, not a wrapper type or typealias. That keeps the presenter bodies unchanged. The other files need the same edit, and one shortcut file also gets androidx.annotation.StringRes in place of c.StringRes. I still need to confirm that NavigationManager actually exists under the new package. A build that builds the DI graph and injects this presenter would show whether the change holds.